The ButterKnife view bindings call helpers with unclear names, such as `c_2.c` from `butterknife.c`, instead of the library's public helpers. This makes them hard to read and probably breaks against the ButterKnife runtime we ship. The bindings should use the standard ButterKnife API so they build and stay maintainable.

Right now `BaseBottomSlideActivity_ViewBinding` binds `mBodyContainer` through `c_2.c(source, R.id.body_container, "field 'mBodyContainer'", QMUIRelativeLayout.class)`. That call finds a required view and casts it, but the name says none of this. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and the call to that. I'd rather not add a local `c_2` shim, because that would keep the unclear names alive and hide what each call does. The lookup id, the description string and the target type all stay exactly as they are.

The same pattern appears in `WebActivity`, `PubDetailActivity`, `ChapterDetailActivity` and `CommentDetailActivity`, and probably in more bindings, so they all need the same edit. In those files `c_2.a` called on `source` becomes `findRequiredView`, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. A test should check two things. Binding against a layout with `body_container` should populate `mBodyContainer` with a `QMUIRelativeLayout`. A layout without that id should fail with an error mentioning "field 'mBodyContainer'".